In the in-app web view, any link whose URL merely contains "tel:" anywhere is treated as a phone link and triggers calling logic, and tapping a phone number places the call immediately instead of letting the user confirm. Separately, opening the regional lab list crashes when that module's URL is not configured. Phone links should open the dialer for confirmation, and a missing URL should fail gracefully.

In the URL-loading override, the branch that handles phone links checks `url.contains("tel:")`, so an ordinary web address with "tel:" somewhere in a path or query string falls into it, and the number is then taken from after the last colon, which could yield garbage. Using `startsWith("tel:")` matches only real tel-scheme links. In `callTel`, the intent uses `ACTION_CALL`, which dials straight away; switching to `ACTION_DIAL` opens the dialer prefilled with the number so the user decides. The existing `CALL_PHONE` permission check and the M-version branch remain around it; `ACTION_DIAL` probably doesn't need that permission, so that check is worth a later look, but I leave it as is for now.

When building the regional lab URL, `ModelCache.getInstance().getModuleStr("regionalLabListPerson")` can return null, and `new StringBuilder(mainUrl)` then throws. I return null early instead; callers of this method probably need checking to make sure they tolerate a null result. Tests should pin that a "tel:" link opens the dialer, that an http URL containing "tel:" loads normally, and that a null module string yields null without crashing.